In the GIF category list, rows sometimes show the wrong preview or count. When I scroll, a recycled row can briefly keep the picture and count of the category it showed before. A late network reply for an earlier category can also overwrite the row's current one. Each row should show only its own category's preview and count, or nothing until that preview arrives.

loadCategoryPreview runs at bind time. It enqueues a Retrofit call through GifPostcardApi.getGifs for the first GIF of the category. Both callbacks write to the holder they captured. onFailure loads a fallback drawable, and onResponse sets a preview only when the raw body is successful and the list is non-empty. Nothing clears the row first, so a recycled ViewHolder keeps the old image and the old gifCount text until something new lands. The existing comment even says the row keeps whatever it showed before. Worse, the callback can arrive after the holder was rebound to another category, and it then paints the stale category's preview over the new row.

The fix has two parts. At the start of binding I clear the preview with Glide.with(context).clear(holder.gifPreview) and set gifCount to null. Then I tag itemView with the category and check at the top of each callback that the tag is still the same object, returning otherwise. An identity compare is enough because every bind sets the tag again. Cancelling the earlier Call would also work, but it would mean keeping the Call on the holder. The tag check is lighter and covers failure replies too. I should look at whether anything else in the project uses itemView tags. A test should bind a holder to category A, rebind it to B, then deliver A's reply and check that the row stays untouched.